When a scale on the weight screen needs its Bluetooth bond recovered, the user is asked to approve a companion-device association. If they decline or dismiss that dialog, nothing tells the recovery, so it stays stuck instead of ending as a failed association. The screen's activity-result handler also no longer matches the weight activity: it still uses scan, scanning-state and pending-APK members that the activity now exposes differently. The weight screen should end the recovery when the association is not approved, and the Bluetooth-enable and install-permission results should keep working as before.

Today `WeightActivityResultCallback` sorts results by `mode`. Mode 0 treats the output as a `Map<String, Boolean>` of permission grants. It calls `startScan3()` when every grant is true; otherwise it clears `scanActive` and calls `setScanningState(false)`. Mode 1 checks whether the adapter is enabled after the Bluetooth-enable request, reading `result.resultCode` directly. The remaining mode installs `pendingApkFile` once unknown-app installs are allowed. Each branch also reads `WeightActivity.defaultValue` and never uses it.

Mode 0 is the slot the weight screen now uses for the companion-device association launch in the bond recovery. `AssociationCallback` hands the `IntentSender` to the controller's `bondCallback`, and the screen launches it. An approval arrives through `onAssociationCreated`, and a system-side error arrives through `onFailure`. A user who cancels only shows up as a non-OK activity result, and nothing listens for it. So mode 0 has to read an `ActivityResult`. It leaves `Activity.RESULT_OK` alone, because the CompanionDeviceManager callback carries the recovery on from there. For any other code it calls `reportFailure(RecoveryFailure.ASSOCIATION_FAILED)` on the controller from `getBleCallbacks()`. It must null-check that controller, since a result can arrive after the recovery has been torn down. The calibration wizard's new callback also checks that the controller is still in `AssociatingState`. Whether the weight screen needs the same check depends on how `reportFailure` treats a state that has already moved on, and that still needs a look. The permission-grant handling leaves this class. The permission request is probably handled elsewhere now, and I need to confirm it still leads to a scan.

The other branches follow the activity's current surface. The scan restart becomes `startScan()`. The failure path clears both flags with `setScanning(false)` and `setScanInProgress(false)`. The pending APK goes through `getPendingInstallApk()` and `setPendingInstallApk(null)`. I read the result code with `getResultCode()` and drop the unused `defaultValue` reads along with the `Iterator` and `Map` imports. The constructor's `mode` becomes a `byte`, matching how the other result and receiver classes take their kind. Every place that constructs this callback, probably in `WeightActivity`, has to pass a byte.

I could add another mode instead of reusing 0. But the old permission use is gone, and the activity registers its launchers by these numbers, so keeping the slot count unchanged is simpler. I need to check that the launcher registered with mode 0 really uses the start-intent-sender-for-result contract, so the output is an `ActivityResult` and not a map.

Tests should cover the following. A canceled association reports `ASSOCIATION_FAILED`, and an OK result reports nothing. A missing controller does not crash. After the Bluetooth-enable result, an enabled adapter starts a scan, and a disabled one clears both scanning flags. In the install-permission detour, a granted permission clears the pending APK and hands it to `installDownloadedApk`. A missing APK or a denied permission only logs a warning. The update test exercises that last detour.